On the TV multi-instance screen, the list of Splunk instances scrolls vertically, stacked as rows. It should scroll horizontally as a row of cards, which fits a TV screen and D-pad navigation better. The screen's binding has to expose the list view with its new horizontal type.

Today TvMultiInstanceFragmentBinding declares instancesRv as a leanback VerticalGridView. Its constructor takes a VerticalGridView argument, and TvMultiInstanceFragmentBindingImpl casts bindings[2] to that type. The layout is moving to a HorizontalGridView. So the field type, the constructor parameter and the cast in the Impl all have to switch to androidx.leanback.widget.HorizontalGridView. If they don't, the cast fails at inflation, or the declared type no longer matches the view. Both leanback grid views share a common base, so I could declare a wider type. I'd rather keep the exact type, so callers can rely on horizontal-specific behaviour. buttonAddInstance and the bindable mInstanceItems list stay as they are.

Anything that reads instancesRv as a VerticalGridView, probably the fragment code, still needs a check, and so does any per-item focus or spacing setup. A test should inflate the fragment and assert that instancesRv is a HorizontalGridView and that the instance items still bind.